When an article is tapped, `ArticleClickAction` builds an `Image` by passing a bitmask of 8 and a trailing null to mark a defaulted constructor argument. This is hard to read and breaks easily. Both branches should create the image the same way a normal constructor call would, and carousel behaviour should stay the same.

In two branches of the switch in `invoke` (cases 0 and 2), the code builds an `Image` from the article's id, a 0, the image URL, a null and the title. It then appends 8 and null to select the default for the fourth constructor parameter. A comment explains the 8, which shows how opaque the call is. Relying on the hidden defaults constructor means any reordering of `Image`'s parameters silently changes which value gets defaulted. I will call the plain five-argument constructor and drop the mask, the trailing null and the comment.

That only works if `Image` offers a five-argument constructor whose omitted parameter gets the same default. This probably has to be added to `Image` or generated for it, and I need to check that. Everything downstream stays as it is: the one-element `persistentListOf(image)` passed to `OnImageTapped`, and the tap index 0 with the article id. A test should tap an article in each branch and check that the `Image` has the id, URL, title and defaulted field exactly as before.